BaseObserver, the base class for all API observers, no longer fits the rest of the app. The user session class now lives in app.user, the view callback in app.callback, and the shared singletons are reached through Holder.INSTANCE. The observer still extends a base type with an unclear name instead of RxJava's standard DisposableObserver. Callers need it to behave the same and compile against the current types. That means a 401 logs the user out and opens the login screen, a 403 logs out and shows the server's message, and server_time is still saved before success handling. Subscriptions must also be disposable in the usual RxJava way.

Today BaseObserver extends c_2<ApiResponse<T>>, a type whose name and role are unclear. It imports UserSessions from app.prefs and BaseCallback from app.ui. On an HttpException with code 401 it calls UserSessions.Holder.instance.clear(), routes to "/mainBusienss/OnKeyLoginActivity" and returns without calling onError(String). A 403 clears the session too, then reads the error body into a message. For result codes 401, 403 and 500 it stores result.getDate() as "server_time" through AppSettings.Holder.instance.editor and commits synchronously. The surrounding code has moved on. Other classes now use app.user.UserSessions and AppSettings.Holder.INSTANCE, and they check login state through isLoggedIn() on the same holder.

I'll make the class extend io.reactivex.observers.DisposableObserver directly. Subscribers then get dispose() and onStart() from the library, instead of depending on a type nobody can read. I'll point the imports at the new packages, switch both holders to INSTANCE, and use logout() in place of clear(). The 401 early return and the synchronous commit stay as they are, so onSuccess still sees a fresh server_time. I still need to confirm that logout() clears at least what clear() did. If logout() navigates by itself, the 401 branch would open the login screen twice, so that needs a look too.

I'm also making mView private. Any subclass that reads or writes it directly will break, so I have to search for those uses and give them a setter or constructor path. Tests should check four things. A 401 logs out and navigates without reaching onError(String). A 403 logs out and passes the body's message to onError. server_time is committed before onSuccess. Disposing the observer stops further callbacks.